When a game starts the SDK through the Google facade, init does nothing. The SDK never initialises, and the game's callback never hears about init, login, logout, payment or exit. Make init start the SDK and pass every one of those outcomes back to the game's callback.

GoogleGameManger claims to be a facade where each public method logs and forwards to impl. Today init is the exception: its body is empty, and the class comment even admits that init forwards nothing. So a game that calls init through this facade never reaches GameSdkImpl.init. Its SDKCallback is dropped, and it waits forever for onInitFinished. The fix is to log like the other methods do, then call impl.init with the activity.

impl probably takes an AldGameManger.SDKCallback rather than this facade's own SDKCallback interface. So I wrap the game's callback in an anonymous AldGameManger.SDKCallback that relays each of the five methods unchanged: onInitFinished, onLoginFinished, onLogout, onPayFinished and onExit. The parameter becomes final, though the inner class could already capture it as an effectively final parameter. I'll also update the class comment.

A test should build an activity, call GoogleGameManger.getInstance().init with a recording callback, and check that onInitFinished arrives exactly once with true.